The formatter that turns formatted text into a display string goes by different method names depending on the binder: resolveText, formatString, formatText, toPlainText. This makes binders inconsistent and harder to follow. Every call site should use one uniform formatting method name, with output unchanged.

In CollexionCardBinder the card subtitle comes from entityFormatter.resolveText. It is given feed.filter, or FormattedText.DEFAULT_INSTANCE when the filter is null. Other binders call the same kind of operation under other names: formatString in MediaItemBinder, and formatText and toPlainText in CommentCardBinder. I'm settling on format as the single name. I switch this call site to it and keep the argument exactly as it is, so the null-to-default fallback stays. I'm not adding a wrapper or alias that keeps the old name, because that would leave two spellings in use.

The same rename goes through the other binders. CommentCardBinder also picks up reset in place of release and create in place of listenerFor, and MediaItemBinder changes its context type. The formatter classes need their declarations updated to match, and that still needs checking across the project. The formatter's behaviour should not change. A binding test should confirm that a null filter still yields the default text's output as the subtitle.